The song player screen leaks resources. The retriever that reads the embedded cover art is never released. Starting progress updates again while they are already running adds a second tick instead of replacing the first. Leaving the screen by any route other than Back leaves the media player and the progress timer alive. Cleanup should happen however the screen goes away, so audio and timers do not outlive it.

Right now the MediaMetadataRetriever that reads the embedded picture is never released after getEmbeddedPicture. I can release it as soon as the art bytes are in hand, because the bitmap is decoded from that array and not from the retriever. setProgressUpdates(true) only creates a Timer when progressTimer is null, and then schedules another TimerTask on it. Calling it twice while playing therefore gives two 1000 ms ticks both updating the UI. I could guard with a flag instead. Cancelling any existing timer and always making a new one is simpler, though, and it also covers a timer that was cancelled earlier but not nulled, which Timer would refuse to schedule on. The comment needs to say that a running timer is replaced.

Back already releases the player, but finishing the activity any other way, or the system destroying it, leaves the player playing and the timer ticking against a dead UI. So onDestroy will stop the updates and release mediaPlayer. If Back then leads to onDestroy, release runs a second time; MediaPlayer.release is probably harmless to call again, but that still needs a check. A test should confirm that destroying the screen stops audio and that starting updates twice produces only one tick per second.